In DataUtils, several key/value lookup helpers have parameter and local names that don't match what they handle. getNationKey takes a parameter called grade. The identity, relationship and certificate helpers all call their argument gender and their lists genders, apparently carried over from the gender helper. Anyone reading or calling these methods is misled about what they expect. Please rename the parameters and locals so each method's names match the data it works on. Behavior, method names and signatures must stay exactly as they are, because callers depend on the existing keys.

Right now getNationKey(String grade) returns the 1-based position of the name in getNations(), or 0 if the name isn't there. getIdentityKey, getRelationshipKey and getCertificateKey all take a String named gender. Each fetches its own list into a local called genders and returns size minus indexOf. The matching Value methods return the element at size minus the parsed key. The logic is correct. The trouble is that every name points at gender, and the nation helper calls its input grade. These look like leftovers from copying one helper to make the next. A reader checking which list a method uses, or what to pass in, has to ignore the names.

I'll do a pure rename: grade becomes nation, and each gender/genders pair becomes identity/identities, relationship/relationships or certificate/certificates. I did consider a shared generic helper that takes the list, since three methods repeat the same size-minus-index arithmetic. But that would touch the inline comments explaining each key scheme, for example that "居民身份证" gives key 1 to match DEFAULT_CARD_TYPE and that new relationship entries go at the front. It would also widen the change past what's being asked. I'll leave the structure alone, along with the existing edge behavior. An unknown name still gives 0 for nation and size + 1 for the reverse-indexed lists. Key 0 still throws in the Value methods.

Method names, parameter types and return types stay the same, so callers need no edits. Java parameter names aren't part of the call contract. The only thing to confirm is that no local or field in these methods clashes with the new names, such as a field called identity. That needs a quick look at the rest of the class. Nearby files have the same kind of mismatch, for example replaceNameX(String domain) and getSpeed(long total). Those are worth cleaning up in the same pass.

A test should pin down that the key mapping is unchanged. It should check that getNationKey of the first nation is 1 and of an unknown name is 0. It should check that getIdentityKey("业主") is 1 and getRelationshipKey("其他") is 17. It should also check that every Value method round-trips its Key method.